Date formats, intent extra keys and result codes are written as string and number literals scattered across the app. Because they must match between writers and readers, such as this serializer and its deserializer, they should come from one shared place, so a typo or a one-sided edit cannot break the round trip.

Right now DateSerializer keeps a private static field, oddly named dateFormats though it holds a single pattern, set to "dd MMM yyyy". serialize formats the date with that pattern in Locale.ENGLISH. The comment there says DateDeserializer reads the string back, so the two classes must agree on the pattern, yet each probably carries its own copy. The same problem shows elsewhere: the activity passes keys like "country" and "com.tabadoctor.patient.RECEIVER" as raw strings, and it checks the bare number 0 for a resolved address.

I'm moving these values into a shared Constants class and pointing the serializer at a date-format constant. I'm also renaming the field to dateFormat. A single shared constant ties both sides to one definition, which a private copy per class cannot do. The deserializer and FetchAddressIntentService probably need the same switch, and I still need to check them. The constant's value must stay "dd MMM yyyy" so stored and sent dates keep parsing. A test should serialize a known date, deserialize it again and check the result matches.